The Kotlin order-payment helper still imports utilcode through unclear single-letter names such as `com.blankj.utilcode.utils.m`. It also takes the prepay builder from a path that no longer matches where it is defined. The helper should use the readable utilcode logging API and the correct `createPrepayForEntity` location, so it compiles and stays consistent with the rest of the app.

Right now this Kotlin `OrderPayHelper` logs the outgoing order with `m.a("payOrder:  $vo")`, using an import from `com.blankj.utilcode.utils` whose name says nothing about what it does. Other files are moving to `com.blankj.utilcode.util.LogUtils`. There, `m.a` calls become `LogUtils.i` and `m.b` calls become `LogUtils.d`. The Java `FeedDetailOrderPayAct` already uses `LogUtils.i` for the same "payOrder:" message, so I'll use `LogUtils.i` here to keep the log level and text matching. The prepay builder is now referenced as `com.velbemex.client.Utils.OrderPayHelper.createPrepayForEntity` rather than through `PrepayUtil`. So the top-level import `com.velbemex.client.Utils.createPrepayForEntity` needs to point there instead.

I'm only changing imports and one log call, not the payment flow. There is a risk that this class and the Utils one share the simple name `OrderPayHelper`. It still needs a look that the member import resolves to the right object and that the signature `(orderId, cashType)` lines up. A compile of this module, plus a quick check that the log line still prints the order `vo`, should be enough.